The shared dialog activity that most screens extend is hard to follow and maintain. It extends a base class with an unclear name, hides the navigation bar through a helper with an unclear name, and sizes the premium dialog from an opaque width call. Its subfolder lookup also starts from the general root path rather than the folder where downloaded effects are stored. I want it to extend the standard AppCompat activity, call clearly named helpers for navigation-bar hiding and screen width, and look up effect subfolders in the same effects directory the other screens use.

Right now `AppDialogs` extends `d.b.k.m_2` and keeps three reusable dialogs: loading, progress and premium. Before showing the loading and progress dialogs, and after showing the premium dialog, it calls `hg1.a(activity, dialog)`. The premium dialog's width is 90% of `f.d.b.b.a.i_2.a()`, which for a 1080 width gives 972 px. `findSubfolderName` builds its path from `AppUtils.rootPath` plus the given name. These names are unclear and say nothing about what the calls do. The other screens that extend this class, such as `StartActivity` and `ShareCreationActivity`, repeat the same opaque calls for their own dialogs.

I'm replacing the superclass with `androidx.appcompat.app.AppCompatActivity`. The subclasses already rely on normal activity behaviour like `isFinishing()` and `setContentView`, so the superclass should be the standard one. Every two-argument `hg1.a` call becomes `AppUtils.hideNavigationBar(activity, dialog)`. `AppUtils` is already the project's utility home, so that is better than a new helper class. The width comes from `AdsInitializer.getScreenWidth()`, keeping the 0.9 factor and the `-2` wrap-content height, so the dialog size should stay the same. I'll update the inline comment so it names the new call. For the folder lookup, the other screens are moving to `AppUtils.effectDir` for effect project folders. `findSubfolderName` looks inside a named effect's folder, so it should resolve against that same directory instead of `rootPath`. Otherwise it may look in the wrong place and find nothing.

I also have to handle `ShareCreationActivity`, which passes a null dialog. The new helper has to tolerate a null dialog, presumably by acting on the activity window alone, as the old call was probably meant to. `findSubfolderName` still checks `file.exists()` before listing. I want to check that the `listFiles()` result is guarded, since it can be null. `StartActivity`, `ShareCreationActivity`, `EditSinglePhotoActivity` and `AllEffectActivity` need matching import and call updates, and the `AppUtils` field renames have to be consistent across them. Other references to `hg1` in files I'm not touching still need a look.

A test should pin down a few things. The premium dialog width should still be 90% of the screen width, so 972 px for 1080. `findSubfolderName` should return the subfolder name for an effect stored under the effects directory. Showing the loading, progress and premium dialogs, and the null-dialog call, should all still work without throwing.